Several public static string fields in Mp4ContainerReader have placeholder names that say nothing about what they hold. Readers have to trace every use to tell them apart. Each field should have a name that states its role, with no change in behaviour.

Mp4ContainerReader declares public static String fields valueC through valueK, all set to the empty string. From how they are used, eight of them (valueD to valueK) seem to form pairs: a key and an IV for a fallback path, a key and an IV for the decryptor, a key prefix and an IV prefix per channel, and an AES key and IV. The generic letters hide that pairing, which makes it easy to mix up a key with its IV. I'll rename them to fallbackKey, fallbackIv, decryptorKey, decryptorIv, channelKeyPrefix, channelIvPrefix, aesKey and aesIv. Their type, modifiers and empty initial values stay the same. valueC keeps its name because its purpose is still unclear, and guessing a wrong name would be worse than keeping the neutral one.

Every read and write of these fields in this class has to follow the new names. They are public, so I still need to search the project for outside references. I expect there are none, since nothing else needs to change. Behaviour should not change at all. The check is that the project compiles and that the existing reading paths give the same results as before.